On OS/400, running a deploy target such as startWps should run it exactly once, through os400-initial-target after the switch to the WAS user profile. Today the requested target also appears to run on its own, outside that switch, so it executes twice.

In DeploymentHelperOs400.getInstallScriptAntTask, the requested target is passed to super.getInstallScriptAntTask. Later the method sets post.profile.switch.target to that target and calls ant.setTarget("os400-initial-target"). Ant's Ant task probably adds each setTarget call to a list instead of replacing the earlier one. If so, the task runs both the requested target directly and os400-initial-target, which runs it again after the swap to QEJBSVR. The direct run happens under the wrong profile. The fix belongs in the helper: pass "os400-initial-target" to super and drop the extra setTarget call, so there is one target and the Ant task never sees the requested one directly. I will update the comment to say that. I still need to check whether other code relies on the target passed to super.

The existing Os400DeployTest checks the portal log only for the os400-initial-target line, so a duplicate run still passes. I will make it exact with assertEquals on the trimmed portal() output. The expected value is the os400-initial-target line with post.profile.switch.target=lwp-start-wps, then a single lwp-start-wps line and nothing else. That pins the order and rules out a second run. The profile-swap log assertions stay as they are.